The request model for slot import initialisation still calls the old helper classes for hash mixing, toString assembly and the missing-field check. It also marks its nested serializer with kotlin's Deprecated annotation. The neighbouring request and DTO classes in the same package are moving to the shared helper set used across the module. This class should follow them so the package depends on one consistent set of helpers. Equality, hashing, toString output, required-field validation and serializer behaviour must stay exactly as they are, because these objects are sent over the network.

SlotImportInitRequest currently leans on three outside pieces. UrlJoiner.d folds the strings into hashCode and also mixes in the long bytes field. UrlJoiner.m appends the final sha256 value and the closing parenthesis in toString. GeneratedSerializerHelper supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The $serializer class carries @Deprecated with level HIDDEN. The sibling classes (SlotImportCompleteRequest, SubtitleJobCreateRequest, WorkItemDto) are switching to h_2 from A1, U_2 from e5 and the marker c_2 from s4. Leaving this one on the old imports would keep two parallel helper sets alive in core.net.

The mapping mostly follows the siblings. UrlJoiner.d for strings becomes h_2.d, UrlJoiner.m becomes h_2.m, throwMissingFieldException becomes U_2.h, and EMPTY_SERIALIZER_ARRAY becomes U_2.b. The Deprecated annotation becomes @c_2. The one place that differs is the outer call that mixes in this.bytes, a long. It goes to a_2.d from com.huawei.hms.adapter rather than h_2.d, probably because that is where the long overload lives. In SlotImportCompleteRequest the int field likewise goes through f_2.a from app.worker rather than h_2. I need to confirm that a_2.d computes the same long mix as the old overload, with the same argument order: value, accumulator, multiplier. If it does not, hashCode silently changes.

The surrounding logic stays as it is. The required mask is 29, so bits 1, 4, 8 and 16 must be present. sourceClient (2) and sha256 (32) may be absent. The explicit throw null after the helper call keeps the compiler from reaching the field assignments. A null sha256 still adds 0 to the hash. I also want to check that c_2 carries the same meaning as the HIDDEN deprecation, rather than being a plain marker. Otherwise $serializer could become visible where it was hidden before.

Tests should pin down a few things. hashCode for a fixed instance should give the same number before and after, including one case with a null sha256. toString should still end with the sha256 value followed by ")". Deserializing input whose seen mask is 13 should still fail, because bit 16 (bytes) is missing, and with the same descriptor. typeParametersSerializers() should still return an empty array.